The segment-width panel lets the user ask for a note spacing, and the value is stored on KScore, but the page layout ignores it. Whatever width the user picks, the bars are still spaced by the time between slices, so the panel appears to do nothing. The layout should space slices by the requested width when one is set. Slices must still never be squeezed narrower than their contents need. With no width set, the layout should behave exactly as it does now. Changing the value should re-lay out and redraw the score straight away.

Right now BarSpec works out each slice's advance as the larger of two things. One is spacing(), based on the time to the next slice: two blocks for a demisemiquaver and a block and a half more for each doubling. The other is the widest content among the staves at that offset plus half a block. layOutPages builds a BarSpec for each bar from the score, the factory and the page width alone. Layout holds only those three values. KScore caches a Layout keyed on score, page width and factory. KScore.segmentWidth is a plain var, and its comment says outright that the layout does not read it yet. Nothing links the panel's value to where slices end up.

I'll pass the width down the chain as a nullable Int that defaults to null. It goes through Layout's constructor, then into layOutPages, then into BarSpec. Inside the advances calculation, a non-null segmentWidth replaces the spacing() term. The content term stays in the maxOf, so an over-small request can't make wide slices collide. Null falls through to spacing(), so every caller that doesn't pass the width gets the current result unchanged. I considered scaling spacing() by a factor instead. The panel asks for a width, though, and a fixed advance per slice is the most direct reading of that. Because the width replaces the whole spacing term, the time to the next slice no longer affects the advance while a width is set. That is the intended trade. I'm leaving header and line-header widths alone, since the request is about note spacing.

KScore needs two changes. First, the cache check in layout() has to compare segmentWidth, or the old Layout would be reused after the value changes. Keeping segmentWidth as a val on Layout makes that comparison simple. Second, segmentWidth needs a setter that bumps representationFlow, the same way other changes trigger a redraw, so the view rebuilds without waiting for some unrelated edit. I should probably check whether anything else constructs Layout or calls layOutPages. It is probably only tests, and the defaults cover them.

Tests should pin three things. With segmentWidth null, positions must match today's output exactly. With a width set that is larger than any content, each advance must equal that width, whatever the note lengths. With a width smaller than a wide slice's contents, the advance must still be the content width plus half a block. On KScore, setting segmentWidth should produce a new Layout from layout() and increment the representation flow.